The network query interface and the repositories built on it declare their reactive return types with `z` and `b_2` from the `e.a` package. It is unclear what those names mean, so the API is hard to read and hard to call. Callers chain equally unreadable operators such as `.d { }` and `.c()`. Every endpoint should be typed with the standard RxJava types instead: `Single` for calls that produce one value, `Completable` for calls with no body. Callers should then use the ordinary operator names. The behaviour of each endpoint stays the same.

Today `RxAPIQueries` is a Retrofit interface. Most endpoints (`getAccount`, `login`, `reLogin`, `getFeed`, `getVocabulary`, `checkSoftEntitlement`, `getUser`, `getGeoLocation` and the rest) return `z<…>`. Two endpoints return a bare `b_2`: `logout` and `saveFavoriteTeam`. The refresh-token method already returns a `Call`, and its comment says it is run directly with `execute()`. The names `z` and `b_2` are unclear, but their use tells me what they are. `z` wraps exactly one result per request. `b_2` is used where nothing comes back: a POST logout and a PUT with a body. That matches RxJava 2's `Single` and `Completable`, so I will switch the `e.a` imports to `io.reactivex.Completable` and `io.reactivex.Single` and retype every method to match.

I prefer `Single` over `Observable` or `Maybe` because each HTTP call here yields one response or one error, never a stream. The callers already assume one value: `NetworkRepository.getFeed` maps the single `Response` into a `ResponseFeed`. `Maybe` would add an empty case that no caller handles. For the two bodyless endpoints, `Completable` states that only success or failure matters.

I keep the `Response<…>` wrappers exactly as they are. `getFeed` needs the headers for `cacheControl.getCacheSeconds`. `checkSoftEntitlement` returns `Response<Void>` because only the status matters, and its caller branches on `isSuccessful`. `reLogin` also hands back the raw `Response<ResponseToken>`. The refresh-token `Call` stays a `Call`, since it is executed synchronously.

The change does not stay inside this interface. `Repository` and `NetworkRepository` expose the same types, so their signatures move to `Single` and `Completable` too. The chained operators get their ordinary names. In `NetworkRepository`, `.d { }` becomes `map`. In `RefreshUserDetailsInteractor`, `.c(f_2 { … })` becomes `doOnSuccess(Consumer { … })` and the trailing `.c()` becomes `ignoreElement()`, so `refreshUserData` still returns a `Completable`. The same cleanup covers a few related names:
- `getSafeString()` and `getSafeBoolean()` become the `safeString` and `safeBoolean` properties.
- `newFeed` becomes `isNewFeed`.
- `Repository.refreshToken` is declared nullable, because `NetworkRepository.refreshToken` returns null on an `IOException`.

Any other code that subscribes to these types probably needs the same renaming, and I will search for it. I also need to confirm that the Retrofit builder registers an RxJava 2 call adapter factory. Without it, these method signatures fail when the service is created.

Some behaviour carries over unchanged. `HttpUrl.parse` can return null for a malformed URL, and that null is still passed straight into the query. `getFeed` still dereferences `body()!!`, which throws on an unsuccessful status. In `checkSoftEntitlement`, a success maps to `ResponseEntitlement.Ok`, and the status mapping it documents for failures stays as it is. Only the types and operator names move.

A test should pin down several things:
- Each retyped endpoint still emits the parsed body once, as a `Single`.
- `logout` and `saveFavoriteTeam` complete on a successful status and signal an error otherwise.
- `getFeed` still sets `cacheSeconds` from the headers and marks the feed as new.
- `checkSoftEntitlement` still maps a successful response to `ResponseEntitlement.Ok`.
- `refreshUserData` stores the user fields read from the JSON and then completes without emitting a value.